The list screens built on the shared pull-to-refresh base (commodity, talent, technology, goods count, visits and others) talk to the pull-to-refresh widget through unclear one-letter names: a handler type `b_2` with callbacks `a` and `b`, and `d()` and `e()` on the layout. Nobody can tell from a call site which callback is refresh and which is load-more, or what `d()` and `e()` do. The screens should use the widget's descriptive API so that pull-down refresh, pull-up paging, ending the spinner and programmatic refresh behave as today but read plainly.

Today this activity gives `layoutBasePtr` a `b_2` handler. Its `a` callback calls `loadNextPage()` and its `b` callback calls `reloadList()`. The `onFinish` of the shared load callback calls `layoutBasePtr.d()` under the comment about ending the refresh state. `onActivityResult` calls `layoutBasePtr.e()` to reload the list after an add that was not a back-out, and after an edit when `isEditor` is true. From what each call does, `a` is load-more, `b` is refresh, `d` completes the refresh and `e` starts one automatically. So I map them onto `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and onto `refreshComplete()` and `autoRefresh()`. I still need to confirm that the ptr dependency exposes those names.

The same opaque calls appear in TalentActivity, TechnologyActivity, GoodsNumActivity, SecretsNumActivity and HelpUnannouncedVisitsActivity. They have to move together so that nothing is left on the old names. SecretsNumActivity's javadoc also names `layoutBasePtr.e()` and should be updated too. I could wrap the widget in a helper inside BasePtrActivity, but that adds a layer over an API that is already readable, so I use the library names directly. In this file the paging branch appends with `adapter.addItems`. I switch it to `addAll`, which is probably the adapter's name for appending, and I need to check the adapter class for it. The `nextStart == null` check that picks `setItems` over appending stays as it is.

A test should check the mapping, not just that the code compiles. Pulling down must reach `reloadList()` and pulling up must reach `loadNextPage()`, not the other way round. `onFinish` must stop the spinner even when `layoutBasePtr` is non-null after an error. An add result with `commondity_back` false, or an edit result with `isEditor` true, must trigger a refresh. A back result, or `isEditor` false, must not. A later page must be appended, not replace the list.